The layout code for the featured news item info composable is hard to read and maintain. Plain operations, such as turning a number into a dp value, setting a width or height, adding padding, or getting the empty Modifier, all go through short helper names whose purpose is unclear. Nobody can review or change the card's size, spacing or corner rounding without first working out what each call does. Please make these calls say what they do, the same way across the UI files that use them. The card should look exactly as it does now.

Right now FeaturedNewsItemInfoKt sets the default cornerRadius with p3.h_2.i(0). It builds framedModifier starting from androidx.compose.foundation.layout.g_2.w(modifierCompanion, minWidth). That chain clips to o0.h_2.c(cornerRadius), adds a background of backgroundColor, and then adds a border of width p3.h_2.i(1) in borderColor, again on o0.h_2.c(cornerRadius). After that it pads with f_2.i(framedModifier, p3.h_2.i(padding)), where padding is 16, and puts a spacer of g_2.i(modifierCompanion, p3.h_2.i(padding)) between the title and the byline. modifierCompanion is typed Modifier.a_2 and read from Modifier.a_5. Reading any of this means remembering that p3.h_2.i makes a dp value, g_2.w sets width, g_2.i sets height and f_2.i applies all-sides padding.

My plan is to send these calls through the ComposeBridge class, which the project already uses for updaterSet. It gets dp, width, height and padding helpers, and the code refers to Modifier.Companion by that name. I could instead call the layout functions directly by their real names in each file. A shared bridge is better because the same change is also happening in FeatureListItem, ImageGalleryComponentKt and VerticalBlock. Those files need more variants too, such as fillMaxWidthDefault, wrapContentHeightDefault and paddingDefault. With one bridge, every file gets the same vocabulary and each mapping lives in one place. Other calls in this file, like b0.h_2.f, the background call a_2.d, the clip w1.h_2.a and the shape builder o0.h_2.c, stay as they are for now.

Behaviour must not move at all. The modifier order stays width, clip, background, border, then padding, so the comment about the background and the 1-wide border agreeing at the corners still holds. Both shape uses must still take the same cornerRadius. The padding variable keeps driving both the inner padding and the title-to-byline spacer, as the existing comment notes. The default radius stays 0, and the border stays 1. The dp helper has to return the same float that p3.h_2.i did, and the width, height and padding helpers have to call the same underlying modifiers. If they don't, every converted call site shifts together.

A test should render the card with its defaults and then with an explicit minWidth and cornerRadius. It should check that the measured width is at least minWidth, the content inset is 16 on each side, the spacer between title and byline is 16 high, and the border is 1 wide with matching corner rounding. A screenshot comparison against the current rendering would confirm that nothing changed visually.